Event posting across the app goes through a class with an unclear name, g.a.a.e_2, called as e_2.a().a(event) to post and e_2.a().b(this) to register. Nobody reading the code can tell these calls are event-bus operations. Every such call should use the greenrobot EventBus API by its real names, getDefault(), post and register, so the navigation, profile and quiz flows are readable and maintainable.

In OrganisationCallback, an incoming Site that is new and successful leads to one of several events. If needsUpdate(21) holds, it sends a LevelHolder2. If the site is language-restricted and lacks the stored language, it sends a LevelHolder. If the attendee fails the group or filter requirements, it sends a SessionHolderB. Every send is written as e_2.a().a(...), and Plato registers itself with e_2.a().b(this). The behaviour is fine. The problem is that a reader cannot tell a() is the default-instance accessor, a(event) is post, and b(this) is register. I will call de.greenrobot.event.EventBus.getDefault() with post and register directly. Adding a local wrapper would only put back the kind of indirection I am trying to remove.

The replacement has to cover every poster and every subscriber together: OrganisationCallback, SplashNavigator, ProfileAdapter and its comment, the quiz and assessment classes, RouteSelectListener, UserLoadCallback, ToggleVisibilityListener, the Instagram callbacks, CompanyMessageCommentCallback, the workforce listeners, and Plato. If some calls moved and others did not, posters and subscribers could probably end up on different bus instances and events would silently go missing. The subscriber methods such as Plato.onEvent(LanguageSelectionEvent) keep their names, which the bus probably relies on to find them. A test should register a subscriber and check that it receives LevelHolder2 when needsUpdate(21) is true, and that nothing arrives when the result equals activity.organisation.